View lookups across the app, including the SongsAdapter view holder, cast the result of findViewById by hand. This is redundant noise now that the lookup can infer its return type. The lookups should read cleanly without the explicit casts, with unchanged behaviour.

In the MyViewHolder constructor, each field (image, mName, more, delete, mLayout) is assigned from view.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. The generic findViewById signature lets the compiler infer the target type from the assignment, so the casts add nothing. The IDE probably flags them as redundant. The same pattern runs through the dialogs, fragments, activities and other adapters, so I'm dropping the casts everywhere for consistency rather than in one file.

The types come from the field and local variable declarations, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at assignment, as before. One spot needs care: in PlayListAdapter.bindRow the TextView cast is chained straight into setText, with no assignment to infer from, so that cast has to stay. No new test logic is needed. A build and a smoke run of the song list, player and dialogs are enough to confirm nothing regressed.